Callers still import the utility classes under their "2" names (CollectionUtils2, StringUtils2) rather than the plain names. Point the shift requests list observer at CollectionUtils and other callers at StringUtils. Behaviour must stay the same, so the codebase uses one consistent set of utility names.

Right now ShiftRequestsListObserver imports utils.CollectionUtils2 and calls CollectionUtils2.dropRepeats on the incoming list before adding it to requests. When it.second is true, the existing requests are kept first. The code comment says the kept entries are not checked against the new ones. The same thing happens with strings.StringUtils2 in the credential upload listener, the care provider form and the live notification worker. I am switching callers to the plain names, not keeping aliases, so only one name per utility remains. Whether the "2" classes can go away entirely still needs a check across the project.

The calls keep the same method names and arguments: dropRepeats, log, removePrefix and matches. This only works if CollectionUtils and StringUtils provide those methods with the same signatures and behaviour. I need to confirm that before building. A test should check that dropRepeats still removes repeats only within the new batch, and that the appended list still keeps existing requests unchecked against it.